Across many views and fragments, javax.inject.Provider is imported under the alias PresenterProvider. The alias hides the real type, so readers and search tools lose track of it, and the files disagree with the rest of the codebase. Use the plain Provider name everywhere.

In CurrencyNotificationActionView, javax.inject.Provider is imported as PresenterProvider, and the injected presenterProvider field is declared as PresenterProvider<DownloadActionPresenter>. The alias adds nothing, since the type is just Provider. A reader might also take it for a project-specific class. The same pattern recurs in many other views, widgets and fragments, including CurrencyDealInfoActionView, ConfirmActionView, EventsFragment and HistoryFragment. So I am treating this as a sweep across files, not a single-file fix.

I will not add a typealias or rename the field. The field name presenterProvider already carries the meaning, and only the import and the declared type need to change. Keeping the name means whatever reads presenterProvider stays valid. That is probably a Moxy @ProvidePresenter method calling get(). Before dropping the alias, I still need to check that nothing else in each file is named Provider, since that would clash. There is no change in behaviour, so a successful compile and the existing Dagger injection are enough to confirm the change.